Camera connection status is compared against bare integers (0, 1, -1) across the app, including the ping loop in ConnectionChecker. The meaning of each value is unclear and easy to mistype. The status checks should read by name, stopped, running or unknown, and behave exactly as they do now.

In ConnectionChecker, the ping loop waits on mMRE with mPingInterval. On each wake it pings only when cameraInfo.getStatus() is neither 0 nor -1 and ImageLinkUtil.getImageLinkStatus() is true. Otherwise the loop ends without reporting the camera as gone. The same literals recur in SearchSurface, ImageLinkUtil and ImageLinkThread, where 1 means a connected camera. Nothing ties them together, so a reader has to infer that 0 is stopped and -1 is unknown. I am naming the states in a CameraStatusType holder with STOP, RUN and UNKNOWN. That keeps getStatus()/setStatus() unchanged and avoids a full enum migration of CameraInfo. This file only needs the import and the two comparisons swapped.

Every other caller has to move at the same time, including setStatus(0)/setStatus(1) writes, so that no raw literal is left behind. Comments that still cite 0, 1 and -1 may need rewording. Probably CameraStatusType needs a look to confirm the values match exactly. A test should pin down that STOP and UNKNOWN suppress the ping and any other status with the link up runs it.